After a successful login, TwLoginControl inflates a "switch account loading" dialog layout and looks up its text view, but nothing ever uses either one. This is dead work on the login path and adds lint noise. The login flow should stay exactly the same without that leftover code.

In the login-success path of TwLoginControl, after the login info is saved and TwFloatViewManager starts the float view, the code inflates eltator_dialog_swiaccountloading through a LayoutInflater and finds eltator_tv_loading_text. Neither the view nor tv_loading_text is shown, attached or read afterward. The method then builds the params with getEltatorLoginParam and hands them to onEltatorLoginResult. So the inflation only costs time and memory. I'm deleting those three statements and the LayoutInflater, View and TextView imports that nothing else needs. The related cleanup elsewhere, such as the unused size local in TWSDK and the temporaries that get inlined, is in the same spirit.

Wiring the dialog up to actually show would be a behavior change, so I'm not doing that. I need to check that no other part of this file uses those three imports. The layout resource may become unused, but removing it is a separate decision. A quick login-flow check should confirm that the float view starts and that onEltatorLoginResult still receives the same parameters.